The hand-written view-binding factories in our list screens (PhotoListView's createBinding, and the matching helpers in the music, video and story-teller category screens) cast every result of ViewBindings.findChildViewById to its concrete view type, even though that helper is generic and already returns the type the variable expects. The IDE and lint flag these as redundant casts, and they make already long, deeply nested null-check chains harder to read. I want these factories cleaned up so they compile without the needless casts, with no change to which views are looked up or how a missing view is reported.

In PhotoListView.createBinding I inflate photo_list_activity and look up each child in turn: the stack view wrapper, the StackView, the StoryLoadingProgress, the StackScrollView, the StorySwipeRefreshLayout and the two ViewStubs. Before each lookup I set the local id so that a failure reports the first missing view. Every lookup is wrapped in an explicit cast such as (LinearLayout) or (StackView). findChildViewById is declared generic in its return type, so Java infers the target type from the assignment and the cast does nothing at compile time. The cast the compiler inserts for the generic call still runs at runtime, so type safety is the same.

The fix is to drop the cast on each findChildViewById call and keep the declared variable types. Those types are now what drive inference, so they have to stay exactly as they are. I keep the (FrameLayout) cast on the root view passed to the PhotoListActivityBinding constructor. That view comes from LayoutInflater.inflate, which returns a plain View, so the cast is still needed there. The nesting, the order of the id assignments and the null checks stay as they are, so the id reported when a view is missing doesn't change.

The same pattern shows up in MusicListView, VideoListView and StoryTellerCategoryActivity, and I clean them the same way. In two of those files I also remove a stray blank line among the imports. A test that inflates each layout and checks that the binding fields are non-null and of the right types would pin down that behaviour is unchanged. Beyond that, a successful compile is the main check.